The FAQ tag view holder, like several adapters and observers nearby, refers to views, colours and dimensions by raw integer resource IDs instead of symbolic R references. These numbers are unreadable, hide which resource is meant, and break silently whenever resource IDs are regenerated. The holder should refer to the subtitle view, the background and border fallback colours, the corner radius and the stroke width by name, with no change in how tags look or behave.

Right now FaqTagViewHolder binds the title through R.id.title but finds the subtitle with a hard-coded integer. It also passes raw integers to ResourceHelper.getColor3 for the fallback background and border colours, to getDimension2 for the radius, and to getDimensionPixelOffset2 for the stroke width. The fallbacks only come into play when getColorFromData returns null, so a wrong number would only show up for tags with no bgColor or borderColor, or with values that cannot be parsed. That makes mistakes easy to miss. I'm mapping each literal to the resource it resolves to: R.id.subtitle, R.color.z_color_background, R.dimen.corner_radius_base, R.color.sushi_grey_300 and R.dimen.half_dp.

The same cleanup is being done in CardStackAdapter, WishlistRecyclerAdapter and the refund and QR observers, and sushi_grey_300 shows up there as the same kind of grey. I keep the calls, the ?: fallback structure and the clickable logic exactly as they are. Only the resource references change, not which ResourceHelper variant gets called. Each name still needs to be checked against the layout and values files so it resolves to the same resource as the old number. A test should bind a tag with a null bgColor and a null borderColor, then check that the background and stroke use the named fallbacks. It should also check that the subtitle text lands in the subtitle view.